The splash screen misbehaves when it is left early. If it is paused before its rotation animations are set up, it crashes. Its startup work runs in coroutines that nothing owns, so they keep going after the splash is gone. That work can still hand over to the next screen from a splash the user has already left, and it keeps collecting the stored level count. Failures in that work are also silently lost. The splash's background work should end with the splash, a splash left at once should start nothing, and errors should surface.

In onCreate the startup sequence runs inside CoroutineScope(Dispatchers.IO).async. That scope belongs to nothing, so the work outlives the activity. The result of async is never read, so an exception from the inner jobs is stored in a Deferred that nobody awaits. get_Level_Count has the same problem with CoroutineScope(Dispatchers.Main).async: its collect never ends, so the collector lives on after the splash finishes. Separately, onPause calls cancel on rotate_clockwise and rotate_anti_clockwise. Those are only assigned when animation_initializer has run on the main thread. A pause that comes before that, such as leaving right after create, hits uninitialized lateinit properties and crashes.

I'll move both outer coroutines onto lifecycleScope and use launch instead of async. That way they are cancelled when the activity is destroyed. A failure then propagates instead of disappearing, probably as it is rethrown where the inner jobs are awaited. The inner job01 and related jobs stay on their own CoroutineScope for now. Cancelling the outer coroutine still stops the sequence before it can hand over, which is the part that matters. Because onPause also calls finish(), the splash is torn down right after any pause, so tying the work to the lifecycle covers the leave-early path. In onPause I'll guard each cancel with ::rotate_clockwise.isInitialized and ::rotate_anti_clockwise.isInitialized rather than making the fields nullable, which keeps every other use unchanged.

The DataStoreActivity reload collectors have the same ownerless-scope pattern and move to lifecycleScope alongside this. A test should build the splash, create it, then immediately pause, stop and destroy it. After letting time pass, it should assert that no next activity was started and that the pause did not throw.